The kid card-number dialog's binding implementation no longer matches the code around it. The binding base class and the view model's card-binding call have moved to new names, so this class refers to a dialog field and a view-model method that no longer match. It needs to compile and behave as before: entering a card number and tapping sends it for binding.

Right now KidInputCardNumbersBindingImpl extends KidCardNumbersBinding but stores the dialog in mDialog, in setDialog and in the click handler. When the input is non-empty, the handler calls viewModel.sendCardNumber. The dialog class now exposes its view model and a KidCardNumbersBinding publicly. Its naming has moved to plain names, as fetchUserCards becoming getUserCards shows. So the binding base probably holds the bound dialog as a field called dialog, and the view model's bind call is kidBindCard. I should confirm both names in those classes.

The fix is to assign and read this.dialog, with the explicit this so the local variable named dialog does not shadow it, and to call kidBindCard with the same String.valueOf text. I am not adding an adapter method to the view model; renaming the call matches how the sibling payment binding was updated. The null-dialog and empty-field guards stay the same. A test should check that a null dialog makes the click do nothing, that an empty field sends nothing, and that a filled field reaches kidBindCard exactly once with the typed text.